The gifting dialog still reaches the game through an older path, SupportUtils.instance.game, when it lists approved friends and filters out the current user from guild members. Elsewhere the code now uses a single static accessor. This file should use it too, so the dialog keeps compiling and behaves the same.

Right now getApprovedRequests pulls the friends list through SupportUtils.instance.game.getSocialServices().getFriends(). The guild-member loop compares member.userId against SupportUtils.instance.game.getCurrentUser().getUserId() to decide isOther. Other call sites in the project reach the game directly as SupportUtils.game. So the cause is a mismatch: this file expects an instance holder that the rest of the code no longer routes through. SupportUtils also needs an explicit import from the app package, because nothing in this file brings it in yet.

I am keeping the change minimal. I swap the access path and leave getSocialServices and getCurrentUser as they are, even though some sibling files use getUser or getSocialProviders. Whether those names still resolve on the game object needs a look before I call this done.

Behavior should not change. A quick check should confirm two things: approved friends still appear, and the current user is still excluded from the guild-member list.